The day and week calendar screen no longer builds against the shared calendar view model. The view model now exposes its current-time state and its screen name for analytics through accessor methods instead of the properties this fragment reads, and the other calendar screens have already moved over. The day/week fragment should read the same values through the view model's current API, so that it keeps following time changes made elsewhere and keeps reporting its "show", task-list and drag events under the right calendar screen name. None of that behaviour should change.

Today the day/week fragment reads two things from the shared view model as Kotlin properties. It reads `currentTimeState`, which it observes with `viewLifecycleOwner`: each new value is written into `timeInMillis` first and then passed to `setSelectedTime(timeInMillis, false, false)`. It also reads `calendarViewName`, which is the first argument to every `Tracker.trackEvent` call. Those calls cover the "show" event on setup, the finish/unfinish click, the task and schedule moves picked by `eventNatureType == 3`, and the three task-list click branches for system schedule, schedule and task. The view model no longer offers those properties; it offers `getCurrentTimeState()` and `getCalendarViewName()`. That is probably because it is now declared with plain getter functions, which Kotlin cannot use with property syntax. So this file stops compiling.

The fix is a direct switch to the accessor methods at each of those places. Nothing else in the fragment changes. I thought about putting a private property in this fragment that wraps `getCalendarViewName()`, the way `CalendarFragment` does with its `trackerScreen`. There are only a handful of call sites, though, and calling the method directly keeps this fragment in line with how the view model is now meant to be used. It also avoids a second name for the same value. I also keep the name as a fresh call at each event rather than reading it once in `onViewCreated`. If it were cached, events would carry a stale name after the display mode changes.

Ordering inside the observer matters. `timeInMillis` has to be updated before `setSelectedTime` runs, so that the check there sees a matching time and no new `setCurrentTime` goes back to the view model. That would set up a feedback loop, so I keep the order as it is. The observer still uses `viewLifecycleOwner`, so a recreated view does not stack observers. The arguments to each tracking call do not change: the action, the label chosen from `msg.isFinished`, and the null extra.

Other callers of the view model are being moved to the same accessors at the same time, such as `CalendarFragment` with `getCurrentTime()` and `getDisplayMode()`. Any remaining property-style uses elsewhere in the calendar code still need a check before the build is clean. A test should pin down two things. First, a time pushed through the view model's current-time state moves this fragment's selected time without sending a new time back. Second, the show, move and click events are tracked with the screen name the view model returns at the moment each event fires.